The home page fragment's news list is hard to follow because the field names do not match what the fields hold. The adapter behind the news list is called menuAdapter, the pending news request is modelRequest, and the flag that is true only while a news request is in flight is called modelsLoaded. Its name reads as "models have finished loading", which is close to the opposite of its meaning. Please rename these so they say they are about news and describe the flag's real meaning. Behaviour should not change. The click listener, the list callback and the home page test should keep working against the new names.

Right now HomePageFrag builds a ModelListAdapter from NewsApi.loadNewsCache() and stores it in menuAdapter. loadModels() calls NewsApi.requestNews and keeps the handle in modelRequest, but only when the network is up and modelsLoaded is false. The callback sets modelsLoaded to true in onStart and back to false in onFinish, and its class comment already says the flag is true only while the request runs. So the flag is really an in-flight guard that stops duplicate requests, and its name hides that. A reader could easily think a successful load blocks any later reload. The resume path also calls loadModels() only when the news cache is empty.

I'll rename things to match what they are: newsAdapter, newsRequest, loadNews(), and newsLoading for the flag. I'm only renaming. I'm not changing the guard into a real "loaded" state, because that would change when the resume path and the initial load fire requests, and this task is about clarity. The condition stays exactly the same, !newsLoading, and the cancel on teardown stays null-checked the same way. The adapter type is still ModelListAdapter. Renaming that class would touch more code than this needs, so I leave it alone.

The adapter and the flag are package-visible and used from outside the fragment. HomePageListCallback writes the flag and calls setItems on the adapter, and its comment names the flag. HomePageNewsClickListener reads items through the adapter. HomePageFragTest waits on the adapter count, reads items and builds item views through it. All of these have to move to the new names together, or the build breaks. The existing test already checks the observable behaviour: four news items load, tapping one opens its content page, and "more info" opens the order screen. A passing test after the rename is the check I want. I'll also search the project for any other reference to the old names.